The filter dialog, and several other sheets and fragments near it, still call fragment helpers by opaque short names (E8, D8, I8, U8) in place of the standard AndroidX fragment API names. This makes the code hard to read and review. The calls should use the recognizable fragment API names instead, with no change in behaviour, so maintainers can tell at a glance what each call does.

In FilterDialogFragment, the filter-group callback reads KEY_REQUEST through E8(), builds a FilterBottomSheet, sets its arguments with I8 and shows it with U8 on X6(). The item decoration is built from D8(). Going by how they are used, E8 returns the argument bundle and must be present, D8 returns the hosting activity, I8 sets the arguments and U8 shows the dialog. So these map to requireArguments, requireActivity, setArguments and show. I am using the real method names rather than wrapping the short ones in local helpers, because the helpers would just add another layer of indirection. The semantics stay the same. requireArguments still throws when arguments are missing, and checkNotNullExpressionValue still fails if KEY_REQUEST is absent. I am leaving X6() as it is, since I am not sure which accessor it stands for.

The same renaming also has to go into FilterBottomSheet, BuildingsFilterFragment, BuildingFilterSheet, ClickListener, PharmacyCameraCallback and ViewClickListener, and probably into other callers too. There, h8().D(tag) becomes getSupportFragmentManager().findFragmentByTag and F8() becomes requireContext(). The only test needed is a check that opening the filter dialog and choosing a group still shows the bottom sheet carrying KEY_ARGS and KEY_REQUEST.